The weight and body-fat measurement screen still uses the app's old in-module action bar. Other screens, including sport, daily recommendation and the web test item page, are moving to the shared ActionBar widget. This screen should move with them so there is one action bar across the app. The screen must keep behaving as it does now. Back closes it, the share button runs the permission-checked share flow, and the bind-device button opens device binding, each with its current icon.

WeightMeasureActivity finds the action bar by R.id.actionbar, casts it to the class from com.elvitec.android.health.view, and sets the title "体重体脂". It then wires three slots with anonymous ActionBar.ActionBarListener instances. Each implements onAction(View) and getIconResId(). The back slot finishes the activity and returns -1 for its icon. The plus slot lazily creates RxPermissions and runs the share flow, using share_iv_seletor. The plus-two slot starts BindFatDeviceActivity for result 10001, using btn_device_binding_set_selector. The shared widget in com.elvitec.android.widget exposes a nested ActionBar.Action interface instead, with performAction(View) and getDrawable(). So this file will not compile once the import points at the shared class.

The other screens are being converted the same way, so I keep this one parallel to them. I switch the import and change each anonymous class to ActionBar.Action. I rename onAction to performAction and getIconResId to getDrawable, and leave every method body untouched. The other approach the code suggests is to keep the old view class and adapt to it locally. That would keep two action bars in the project, which is exactly what this migration is meant to end. The setter names setBackAction, setViewPlusAction and setViewPlusTwoAction already match the shared widget's usage elsewhere, so those calls stay as they are.

One detail needs care: the back action returns -1 as its drawable. I keep that value because the other migrated screens also return -1 for back. The shared widget probably treats it as "use the default back icon", but I should check how it handles -1. The layout referenced by R.id.actionbar also has to declare the new widget class, or the cast will fail at runtime. That layout needs a look. A test should pin down three things: back finishes the activity, tapping the share slot reaches the permission-checked share flow, and tapping the bind slot launches BindFatDeviceActivity with request code 10001.